The auto-play loop in TScene2World reads input-enabled state and focuses or releases the balloon through the static ActionHelper. Many other scene and review worlds are moving these calls to the world3 instance. This scene should follow, so that auto play here queries and acts through the same object as the rest of the game.

Right now playLoop polls ActionHelper.isEnabled() every 50 ms until input is enabled. Then, while the stage is not finished, it checks ActionHelper.isEnabled() again and submits pauseBalloon to Plugins.threadExecutor. pauseBalloon and resumeBalloon call ActionHelper.focusOn and ActionHelper.release on balloonEntity. The same static helper is being swapped for world3 across sibling worlds such as HScene15, NScene36, EScene4 and GFamily. So this file should make the same move: isEnabled, focusOn and release all go through world3. That keeps the enabled check and the actions on one object.

I'm deliberately not changing the threading. The calls still go to the worker through threadExecutor.submit rather than running on the sleeping loop thread, and the wait/poll structure stays as it is.

I still need to confirm that world3 exposes isEnabled, focusOn and release with matching semantics. A test should check that auto play waits while world3 reports disabled, and that it focuses and releases the balloon once world3 is enabled.